The banner pager adapter used by the KRoom banner layout is named BannerPagerAdapter3. The numbered name says nothing about what it is for or where it is used, so it is easy to confuse with other banner adapters. Rename it so the name shows it serves the KRoom banner carousel, with no change in behaviour.

KRoomBannerLayout keeps a pagerAdapter field of type BannerPagerAdapter3. In its setup it builds the adapter from the banners list and hands it to the RTLSupportViewPager. The adapter itself reuses FrameLayout containers and caches page content per banner index. That is specific to this carousel, but the suffix "3" hides it. The fix is a pure rename to KRoomBannerPagerAdapter: the class declaration, its constructor, the import, the field type and the instantiation all change together. The constructor signature stays the same, taking an ArrayList of Banner.

I choose renaming over merging with other banner adapters because those probably behave differently and merging would risk regressions. I still need to search the project for any other reference to BannerPagerAdapter3, such as other layouts, reflection, or ProGuard rules, so nothing breaks at compile time or run time. No new test is needed beyond the build passing. A quick check should confirm that banners still load and page as before.